The sign-key password settings screen and the popup helpers it uses declare their callbacks and restart lambdas in terms of a project-local "unit" type (`Fv.C_2`) and a local two-argument function type (`Rv.p_2`). These types have unclear names. They don't match what Kotlin callers pass or expect, so wiring these composables to ordinary Kotlin lambdas needs awkward adaptation. These functions should use the standard Kotlin `Unit` and `Function2` types instead. Behaviour stays exactly as it is: the same selections are reported, restarts still re-run, and callbacks are still cached.

Right now the `SettingsSignKeyPasswordScreen` composable and its private `ExpandedPasswordRequestType` helper take callbacks typed as `l_2<? super AuthMethod, C_2>` and `l_2<? super LoginPersistence, C_2>`. Every small lambda body behind them ends by returning `C_2.a`. That covers the fingerprint and password click handlers, the item-selected handler, and the two `$lambda$5` restart functions. In the layout block, the composite-key-hash setter obtained from `nodeCompanion.b()` is held in a variable of type `Rv.p_2`. Functionally all of this works. The return value is a singleton nobody inspects, and the setter is only handed on to `updater.i`.

The problem is purely at the type boundary. `C_2` plays the role of Kotlin's `Unit`, and `p_2` plays the role of `Function2`, but they are separate types. A caller written against the standard library can't satisfy `l_2<AuthMethod, C_2>` with a lambda that returns `Unit`. The cryptic names also make the signatures harder to read. I want the public signature of `SettingsSignKeyPasswordScreen` to speak in `kotlin.Unit`. I want the setter local to be `kotlin.jvm.functions.Function2`.

I could keep `C_2` and add bridging overloads that adapt standard lambdas. That doubles the surface, and the popup code already shares the same pattern, so the duplication would spread. The cleaner route is to replace the import and every use outright: `C_2` becomes `Unit`, `C_2.a` becomes `Unit.INSTANCE`, and `Rv.p_2` becomes `Function2`. I am deliberately leaving `l_2` and `Rv.a_2` as they are. This change is scoped to the unit type and the two-argument function type. The one-argument and zero-argument interfaces stay, which is why the click handlers become `Rv.a_2<Unit>` rather than `Function0`.

The restart lambdas need care. The `M0_2.a(changed | 1)` call and the comments about forcing the re-run must stay untouched, because only the return type changes. The `callbackChanged` checks, the `(dirty & 112) == 32` test, and the remember and `s` calls likewise stay identical, so cached callbacks behave as before. One thing needs a look: `nodeCompanion.b()` must now produce something assignable to `Function2`, and `updater.i` must accept it. If that companion still returns `p_2`, the assignment won't compile. That companion probably changes alongside this.

This can't land on its own. `PasswordContent`, the preview driver, implements `p_2` and builds the two callbacks, so it has to implement `Function2` and return `Unit.INSTANCE`. I still need to confirm that its invoke override matches `Function2`'s method rather than the old one. `PopupKt` has restart lambdas and `content` parameters typed `p_2`, and `PopupListItem` returns `C_2.a` from its click lambda and its `d` method. Both need the same treatment. After that I should search the project for remaining `Fv.C_2` and `Rv.p_2` references that touch these signatures, so that no half-converted caller is left.

For tests, I would render the screen with a fingerprint-enabled state and plain Kotlin lambdas. Clicking the fingerprint option should deliver `AuthMethod.FINGERPRINT`, and clicking the password option should deliver `AuthMethod.PASSWORD`. Selecting an expanded persistence item should pass that item's type to the persistence callback, and the screen state should not be mutated internally. A recomposition check should confirm that swapping the callback instance makes later clicks reach the new one. It should also confirm that the restart path still re-renders. Finally, the preview content's state updates should still replace only the request type or only the persistence field.